The method in Book that turns the cheques, loans and people into JSON is hard to read. Its loop iterators are named like $this$forEach$iv, the per-record arrays are aVarArr through aVarArr6, and the cheque loop variable is just "it". Locals such as amount, note and entries don't say which record they belong to. I'd like these renamed so each name says what it holds and whose field it is. The JSON must come out exactly the same: same keys, same nesting, same order, same values. The written format is what gets stored, so any drift would break existing data.

The serializer builds a single JSONObject with three top-level arrays: "cheques", "loans" and "people". Each cheque becomes an 11-slot Pair array holding id, direction (via name()), person, amount, due, bank, number, sayad, note, status (via name()) and remind. Each loan holds id, title, lender, direction, an "items" array of 4-field installments, and remind. Each person holds id, name, phone and an "entries" array of 4-field entries. The logic is sound. The trouble is the names. Iterators are called $this$forEach$iv, $this$forEach$iv2 and $this$forEach$iv3. The slot arrays run from aVarArr to aVarArr6. The cheque element is "it". The entry-level locals amount, note and dateMillis, and the person-level entries, sit next to chequeAmount and loanSubAmount without saying whose they are.

This is a pure rename. I'll give the iterators names after what they walk: chequeIterator, itemIterator, entryIterator. "it" becomes cheque. The arrays become chequeFields, itemFields, loanFields, entryFields, personFields and bookFields. The entry locals become entryDate, entryAmount and entryNote, and the person's array pair becomes personEntries. This follows the pattern the method already uses with chequeId, loanSubPaid and personPhone, so I'm extending an existing convention rather than inventing one. I considered rewriting the loops with forEach or a builder, or collapsing each array into an inline varargs call. I'm not doing either. The comments warn that array length must equal the number of filled slots and that key strings form the stored format. Keeping the explicit indexed assignments makes any slot-order change obvious, and it leaves the diff trivially reviewable.

The constraint is that nothing observable changes. Every key string stays the same, including "date", "amount", "note" and "entries". Every array length stays the same: 11, 4, 6, 4, 4 and 3. Every index order stays the same. name() stays on direction and status. Values still come straight from the model fields, so installment due and entry date stay raw millisecond longs, and entry amounts keep their sign. dateMillis becoming entryDate is only a local rename; the key stays "date". I also need to watch for collisions. The Pair locals are declared once at the top of the method, so the new names must not clash with anything already declared there. entryId already exists and stays as it is.

I need to check that every reference to an old name inside each loop body is updated. A leftover $this$forEach$iv2 would fail to compile, which is fine. The risky case is a renamed local that accidentally picks up a different value, for example putting entryAmount into the wrong slot. Keeping each assignment on the same index as before avoids that.

The same kind of cleanup is happening elsewhere in the codebase. ChequeListContent gets descriptive parameter names, and ChequeEditState renames c to cheque. In ChequeEditState, the string passed to checkNotNullParameter stays "c", so messages are unchanged. This file has no such message strings, so there is nothing comparable to preserve here.

For tests, the right check is a golden comparison. Build a Book with at least one cheque (with note and sayad set, a direction and a status), one loan with two installments including one paid, and one person with both a positive and a negative entry. Serialize it and compare the result to a JSON snapshot taken before the rename. The comparison should cover key names, array ordering and the numeric values of the date fields. An empty book should still yield the three top-level keys with empty arrays.